Pasting onto an element or cutting one in a document window cannot be undone. Paste overwrites the target in its parent, and cut resets the original object in place. Both should appear in the undo history as a single named step, such as "paste <name>" or "cut <name>", so that Undo brings back exactly what was there before.

Right now `paste` in DocumentFrame calls `target.getParent().set(incoming, target.getNumber())` directly. `cut` calls `original.reset()`, which wipes the object itself. Neither records anything with `undoSupport`. The cut case is worse, because the reset destroys the state that an undo would need to restore. SyDocument already has a private `ReplaceEdit` that swaps an object in its parent slot and swaps it back on undo, and it uses that for voice pastes. I'll move that class into `common.undo` as a public class that takes the title as a parameter, since cut and paste need different names. Then DocumentFrame and SyDocument can share it.

For cut, I won't reset the original. I'll clone it, reset the clone, and replace the original with the clone. That way the original stays intact for undo, and cut becomes a replace just like paste. This only works if `clone()` on SynthObject gives a copy that can be reset on its own without touching the original; I should check that. `reload()` still runs after posting the edit. Tests should cover two things: undo after a cut returns the original object with its content, and undo after a paste restores the target. Each should take exactly one undo step, under the titles "cut …" and "paste …".